The call manager mishandles a callee's call. If the callee accepts an incoming call and then hangs up, the manager tries to reject a request that was already answered instead of ending the live session. The caller never hears that the call ended, and the local session is left open. If the callee hangs up before any call arrives, the manager fails. Starting or accepting a call can also fail silently, so the app cannot tell that nothing happened. We need hang-up to end the call properly in every state, and start or accept failures to reach the caller.

Right now `call()` and `acceptCall()` wrap their work in a catch that does nothing. If there is no JingleManager yet, or `acceptCall()` runs with no pending `mRequest`, the exception is lost and the UI cannot tell that nothing happened. Both methods already declare `RemoteException`, so I will rethrow the failure as one instead of inventing a new path. In `acceptCall()`, `mRequest.accept()` makes the session that answers, but `mIn` may still hold a session made when the request came in, probably in `sessionRequested()`. I will close that old one after accepting and clear `mRequest`, so later code can tell that the request has been consumed.

`closeCall()` on the callee side always calls `mRequest.reject()`. It fails with a null pointer when no call has arrived. After an accept, it rejects a request that is no longer the live call, so the established session is never terminated and the caller is not told. I could add another flag next to `isCaller`, but clearing `mRequest` on accept already tells me the state. If a request is still pending, I reject it. Otherwise I terminate `mIn`. In both cases I then close `mIn`. All of this goes inside a try that ignores errors, as the caller branch already does, because hang-up should never throw when there is nothing to hang up. Both `mRequest` and `mIn` are reset afterwards. The comments on `isCaller` and in the session request listener need to say "answers as the callee" rather than only "rejects".

The test should call `closeCall()` on the callee before any call arrives and show it does not throw. It should check that rejecting a pending call still gives the caller "Closed remotely" with no establishment. Then, after `acceptCall()` and establishment, hanging up on the callee should report "Closed Locally" to the callee's listener and "Closed remotely" to the caller's.